In the assault-rifle modding screen, the receiver button never appears when the held gun has no receiver, so there is no way to attach one from this screen. Anyone modding a stripped rifle gets stuck. The screen should offer "Receiver[+]" when no receiver is fitted, and "Receiver[-]" when a receiver is fitted and neither barrel nor handguard is attached.

Right now the receiver block is wrapped in an outer check that the "receiver" NBT integer on the held item is non-zero. Inside it, the first branch asks whether that same value equals zero, which can never be true there. So the "Receiver[+]" button with id 99 is dead code. The only reachable case is "Receiver[-]", which shows when a receiver is present and both "barrel" and "handguard" read zero. Without a receiver the whole block is skipped and no receiver button is drawn at all. The cause is a stray guard that contradicts its own inner branch.

The fix is to remove that outer guard and keep the if/else-if at the same level as the pistol-grip block above it. That block follows the same pattern of "[+]" when the value is zero and "[-]" otherwise. I'm not flipping the outer condition, because that would break the removal case instead. Both branches keep id 99 and the same position, so the button handler probably needs no change, though it's worth checking that it handles both add and remove for id 99. The receiver-dependent block that follows keeps its own non-zero check unchanged. To test: with a zero receiver, "Receiver[+]" shows. With a receiver and no barrel or handguard, "Receiver[-]" shows. With a receiver plus a barrel or handguard, no receiver button shows.